In the remark details list, rows that scroll back into view sometimes show stale state. Checkboxes flip selection on other remarks, and the fold arrow keeps the expanded icon from a previously shown remark. Rows whose remark has no voice, tags or text keep old content visible. Each row should always show only its own remark's state.

The adapter reuses row views. When it binds a row, it sets the checkbox visibility and then calls setChecked with remark.isCheck(). The checked-change listener from the row's previous binding is still attached at that moment, so setChecked fires it against the old remark. That listener also rescans every item to keep the activity's select-all state in sync, so the wrong selection spreads. I'll clear the listener before calling setChecked so the new listener is the only one that reacts to user taps. The fold arrow has a similar problem. The click handlers in the combined cases probably swap its image when expanding, and a recycled row keeps whatever image it last had. I'll reset it to icon_xiabiao before the switch.

The switch on contentFlags covers the single and combined sums but has no default. When none match, for example when a remark has no content, the voice, tag and text views keep their previous visibility and the arrow keeps its old click handler. A default branch will hide all three content views, set ivFold to INVISIBLE like the single-part cases do, and drop its listener. A test should bind a checked row and then an unchecked row into the same view, and assert that the first remark's flag is unchanged. It should also check the arrow icon and the empty-content layout after recycling.